Several places in the app pass bare numbers to framework APIs: 0 and 1 for list orientation, and 16 for the dialog keyboard mode. A reader has to lean on comments to know what each number means. These calls should name the framework's own constants, so intent is clear and easy to check.

In NewsSearchActivity, the suggestion list rvSearchRecommendList gets a LinearLayoutManager built with orientation 1. A comment just above explains that 1 means vertical and unreversed. The same pattern recurs elsewhere. Recommendation, category, breaking-news, topic and source rows use 0 for horizontal. The IPTV playlist list uses 1. Dialog windows call setSoftInputMode(16) to get adjust-resize behaviour. The values are correct, but they are unreadable without the comments. Nothing stops a typo from passing silently, either, since any int compiles.

I'll use LinearLayoutManager.VERTICAL and HORIZONTAL, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are the framework's own names for exactly these values, so behaviour stays identical. I'm not adding local constants, because they would only duplicate names the framework already provides. Comments that just translate the number, like the mode-16 one, can be trimmed. Files that use the WindowManager constant need its import. The other files in the change probably contain similar literals, and those need a look too.

No test should change, since the values are the same. At most, a layout check could confirm the search suggestions still scroll vertically.